Filtering ticket objects by repair state for cottages goes out under the flats repair key. The backend then probably applies it to flats, or ignores it, and the cottage results do not reflect the chosen repair state. The cottages filter should send its repair selection under the cottages repair key.

In the Cottages branch of the request mapping, repairs are mapped to flatsKeep. The comment even states this as intended: cottages use the flats.keep key "as they do for flats". Other fields in the branch are already cottage-specific. The deadline year goes to cottagesDeadlineYear, not the generalPlans field, and walls go to wallCottages. So routing repairs through flatsKeep is the odd one out and most likely a copy-over from the flats branch. I'll set cottagesKeep from filterTicketObject.repairs?.toRequest() instead, and rewrite the comment so it says cottages use the cottages.keep key.

The private constructor of TicketObjectsFilterRequest probably already has a cottagesKeep parameter next to flatsKeep, but I still need to check that and confirm its serialized name. The null case is unchanged: a null repairs value still yields a null key. A test should build a Cottages filter with repairs set and assert that cottagesKeep is populated and flatsKeep is null. It should also check that the flats mapping still fills flatsKeep.